The duel event list row builds its home and away goal-chance holders with a four-argument constructor. It passes null twice and a bare 2, and the comment only restates that. Construction should say plainly that each holder starts with just its view and no animation listener.

In EventListDuelViewHolder, the home and away goal-chance views are found by id and wrapped in GoalChanceHolder(view, null, 2, null). The accompanying comment says only that the root view is used, with 2 as the third argument. That 2 and the trailing null read like a bitmask of defaulted parameters, which is probably how a Kotlin default-argument synthetic constructor looks. The comment gives a reader nothing about what the holder actually starts with. I want to call the plain two-argument constructor, the view and a null animation listener, and write the comment around that meaning.

First I need to confirm GoalChanceHolder exposes a public (View, listener) constructor, or make one reachable. Its defaulted fields must come out the same as through the masked path. I'll also search for other callers using the 2/null pattern. A test should check that both holders build from their views with no listener set and that setServiceHolder wiring is unchanged.